Several parameter and local names in the game class are misleading. getImage takes a "name" that is really an image URL. setRequest takes a "changeServer" argument that is really the PHP page to post to, and it holds its request object in a variable called "saveHighscore" even though the method is used for every request. The names should say what the values actually are, so readers of these shared helpers aren't misled. Behaviour must stay exactly the same.

In getImage, the second parameter is called name, but callers like PlayerRanking pass a full graph.facebook.com picture URL, and the value goes straight into downloadSprite. It should be called url. In setRequest, the second argument is a page name such as "casinofriendsdetails.php", which FriendsPop passes, and it is handed to the PostJsonDesk constructor, so page fits better than changeServer. The local variable saveHighscore looks left over from a high-score use. This method is a general JSON poster, so I'll call it post. I'm changing names only and leaving the types and parameter order alone, so callers need no edits. The javadoc already talks about posting data through PostJsonDesk and passing null on failure, so it stays accurate.

The same naming cleanup is going into related classes, such as PlayerRanking's link becoming id and the LoginListener parameters. I keep this file's edits confined to these identifiers. The leftover "Poker.setRequest" text in the println is a separate matter, and I leave it as is. There is no behaviour to test. A compile plus one quick check that friend details and avatars still load is enough.